The purchase history list adapter calls its view bindings and date helpers through short, unclear member names such as c, b and b(...). They do not say what each call does, and they do not match how the rest of the app uses the same helpers. The adapter should read like the other list adapters. It must keep working exactly as now: the same row layouts for each item type, and the same date text in the device's locale, or no date when an order has none.

In onCreateViewHolder, each item type inflates a generated binding with c(inflater, parent, false) and takes the view with b(). Title rows are not clickable. Restore-purchase and purchase-element rows are clickable. The else branch falls back to the title layout. The purchase-element builder turns order.orderDate into text by calling ParseDateUtils.b and then ZenteViaDateFormatUtils.b with Locale.getDefault(). The comment promises that a null orderDate leaves the date null. None of these names say what they do. Elsewhere, other adapters use inflate(...).root on bindings, and the device-manager adapters format dates with ParseDateUtils.parseDate followed by ZenteViaDateFormatUtils.getAbbreviationDateFormatString. I will switch this adapter to inflate(...).root, ParseDateUtils.parseDate and ZenteViaDateFormatUtils.formatFullDate and leave the surrounding logic alone. Wrapping the helpers in local functions would only hide the inconsistency, so I won't do that.

The ?.let chain stays as it is. A null orderDate never reaches the parser, and a null parse result never reaches the formatter, so the null-date case keeps its meaning. The clickable flags and the else fallback also stay unchanged. I still need to confirm that formatFullDate produces the same text the old b(...) call produced for these rows, so purchase dates do not change appearance.

A test should build the list from orders with and without an orderDate. It should check that an order without a date gets a null date, and that an order with a date gets a date formatted in the default locale. It should also check that each view type inflates its own layout with the expected clickable state.